The AES boost filter class is hard to read and review. Parameters and locals have meaningless names like `i`, `i2`, `str`, `string3` and `e3`. The status machine is written with bare numbers (-1, 0, 1, 2) even though the class already defines named status values. The external OES texture target is the literal 36197 with a comment beside it. The init params map is used through a raw `HashMap` cast.

I want the file to read clearly, with meaningful names and symbolic constants. Behaviour must stay exactly the same: status transitions, error codes, option numbers and log text.

Right now the filter tracks its lifecycle in the `mStatus` AtomicInteger using literal values. `init` moves 0 to 1 with compareAndSet and falls into a reInit path when status is -1 or `checkNeedReInit` reports changed params. The init callback moves 1 to 2 on success and 1 to -1 on failure. `process` bails out unless status is 2 and re-reports the stored init error when it is -1. `release` tries 1, 2 and -1 in turn to reach 0.

The constructor already sets `STATUS_INITIALIZED` to 1 and `STATUS_RUNNING` to 2, and the comment there names all four states. The code ignores those names, so a reader has to keep the mapping in their head. Every other method has the same problem with numbered locals, such as the four bundle ints in `checkNeedReInit`, `string3` through `string9` in the config builder, and `e2` and `e3` in the catches.

My plan is a pure renaming pass. Parameters and locals get names that describe their role: `tag`, `texType`, `filter`, `status`, `errorCode`, `detail`, `algType`, `host`, `accessKey`, `groupIds` and so on. Every numeric status literal is replaced with the matching `STATUS_` constant. The 36197 comparison uses `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which lets me drop the explanatory comment, and that needs the import. The raw `HashMap` cast on `builder.params` becomes a typed `Map<String, String>`. That is cleaner than keeping the cast, but I still need to check that the declared type of `builder.params` is assignable to `Map<String, String>` without a cast. If it isn't, I'll fall back to a `Map` view with the same element types.

The status names are instance fields set in the constructor, not static finals. So in the static nested callback I reach them through the `filter` reference it already holds. In the constructor, `mStatus` is initialised from `STATUS_RELEASED`, so that field must be assigned before that line.

The riskier point is `STATUS_ERROR`. If it were left unassigned it would read as 0 and silently merge the error and released states. That would break the reInit path and release. I need to confirm that `STATUS_RELEASED` is 0 and `STATUS_ERROR` is -1 and that both are set before `mStatus` is created. Making these constants static final would remove that ordering risk, but it changes the field declarations, which goes beyond a naming pass. I'll only do it if the current shape turns out to be fragile.

Everything else is left literal on purpose. Option numbers 126 and 19, error codes 10, 6 and 7, and the bundle keys and their defaults all keep their current values, since they are shared with `VideoSurfaceTexture` and callers. The compareAndSet semantics in the callback also stay as they are. Only a pending (initialized) status can move to running or error, so a late result after release still cannot revive the filter.

Tests should confirm the behaviour is identical. Construction yields the released state. First `init` with a missing plugin class sets init error 10 and the error state. A subsequent `init` then takes the reInit path. A success callback moves initialized to running, and a failure callback stores the code and moves to error. A callback arriving after `release` changes nothing. `release` from initialized, running and error all reach released exactly once. `process` in the error state reports the stored init error and turns off option 19. The host and access key pair is added to params only when both are non-empty.